In the browser tab list, a row's site icon stays blank while the favicon loads, and stays blank if it never loads. Rows should show a plain site placeholder in both cases. The browser history list and the social list need the same behaviour.

Right now TabsAdapter builds "https://${item.domainName}/favicon.ico" and hands it to Glide with no fallback. The existing comment says a failed load leaves the icon unchanged. That means a slow or missing favicon gives a blank slot. Because rows in a list are reused, the slot may even keep the icon from another tab. The fix is to give the Glide request a placeholder and an error drawable, both pointing at ic_site_placeholder. I also need to import the app's R, and the comment should now say the placeholder shows while loading and on failure. I prefer this to a try/catch or a load listener. Glide applies these drawables per request, which also covers reused rows. The existing OutOfMemoryError catch stays as it is.

BrowserHistoryAdapter and SocialAdapter use the same load pattern, so they get the same placeholder and error calls. That keeps every list consistent. I should probably check that ic_site_placeholder exists as a drawable. A test could confirm that the icon view holds a drawable after a failed load.